Kotlin callers such as the push presenter want to adapt their Rx streams the way they already apply schedulers: by calling a method on a Single, Completable or Observable. Today they must use the static RxAdapters helpers instead. The adapters should be callable in fluent, chained form.

Besides the constants and other helpers, this file holds extension functions that apply io/ui schedulers to Completable and Observable, so callers can write the call at the end of a chain. RxAdapters exposes adaptSingle, adaptCompletable and adaptObservable only as static calls. The push presenter imports adaptSingle and adaptObservable from app.rx, so those names have to exist there as extensions. The simplest fit is thin extension wrappers that delegate to RxAdapters, with the same names, kept next to the scheduler extensions. Copying the adapter logic here would leave two copies to keep in sync, so delegation is better.

The wrappers must keep the generic type T on Single and Observable and must add nothing of their own. The presenter's other imports also move, to app.rx.Schedulers and app.model.empty.isEmpty, and it now reads appInteractor.lastEvent. Those targets still need a check so the presenter compiles. A test should show that each extension gives the same behaviour as the static RxAdapters call for success and error.